Posting a one-shot signal to LiveData from the verify-phone, verify-email, consent and login handlers goes through an indirect helper call. That hides what is actually posted. We want these handlers to post the wrapped event directly, so the code is clearer and doesn't depend on that utility.

Right now the success handler clears the registration model and then calls fetchUserProfile with isUpdate = false. In the callback it hands an empty string and goToConsentDocumentMutable to ValueHelpers.postValueWrapped. Judging by the name and by how EmailSignInResultHandler already posts Event(Pair(...)) directly, that helper probably wraps the value in an Event and posts it. I still need to check its body so I don't drop any extra behaviour. The indirection hides the Event wrapper at the call site. So I'll write goToConsentDocumentMutable.postValue(Event("")) inline and import event.Event in place of ValueHelpers.

The same swap has to happen in every other caller: ResendCodeLogger, the LogError handlers, the verify-email error handlers, the login handlers and the consent lambdas. It's worth checking afterwards whether ValueHelpers has any callers left. A test should pin down that consent navigation still fires only after the profile callback runs. It should also check that observers receive a single Event carrying "" that can be consumed once.